The player's view contract is exposed under the single-letter name com.fentatia.player.a. That name tells nothing about what the interface is for. The playback engine's builder, factory and accessors have the same kind of opaque names. Layouts, dialogs and presenters that hand views to the player should use descriptive names, so the code reads clearly and is easier to maintain.

VodPlayerLayout keeps a PlayerViewBridge in a field typed as com.fentatia.player.a. It returns that object from getPlayerView(), and the inner class implements the same interface. The bridge's getters map the player's view slots onto the layout's bound views. They return null until init binds them, and that does not change. The problem is only the name. The interface is the player's view contract, so callers should see it as PlayerView. The layout's doc comment names the type too, so it needs the same update.

The interface is being renamed across the project, so every implementer and parameter has to move with it. That covers PlayView's PlaybackControlsAdapter, AppBannerPopUp's PlayerViewProvider, and the setUp and handleAuthAndPlay signatures in the presenters. The related engine names move alongside: the factory type becomes ExoPlaybackEngine.Factory, and the builder setters become setCookieManager and setAnalyticsListener. I should still check the remaining implementers and callers so none stays on the old type. Behaviour must not change, so the build compiling is the main check. A test could confirm that getPlayerView() returns the bridge and that its getters return null before binding.